Help chat today just opens a local help screen, and the app does nothing to identify the signed-in user to a support service. Users should reach a real support chat from the app, and their conversations should be tied to who they are and which app build they run.

Right now openHelpChat in Common builds an Intent for HelpActivity by class name, puts the optional key/value extra on it, and only logs a warning if the start fails. Nothing sets up a chat provider, and HomeBaseActivity's startup only picks the bottom tab and then loads the business, items and printer count. To switch help over to SyneVikGo, I set it up once in the Application class ElneVia, right after the state listener is set, so it is ready before any activity asks for it. I pass null as the first argument to init and still need to check that this is an accepted value. Per-user registration belongs in HomeBaseActivity, because that is the first screen where a user context exists. I call it before loadBusiness and pass StateValue.buildVersionName so support can tell which build a user is on.

openHelpChat keeps its signature, key and value included, so callers stay the same; only its body changes to SyneVikGo.showChats. Its doc comment should say the chat now comes from SyneVikGo. Because registerUser sits in the creation path, it probably runs again whenever the activity is recreated, so it needs to handle repeat calls. The old try/catch is gone, and I still need to look at whether showChats can throw. A test should confirm that openHelpChat hands key and value to showChats unchanged and that HomeBaseActivity registers the user with the build version name.